The loader that appends the next page of item comments still takes its task result as a plain Object and casts it to a JSONArray. It should receive a typed JSONArray like the other comment, item and video loaders, so the compiler checks the result type.

Today MoreCommentsLoader imports `broadcast` and extends the nested `broadcast.getItemComment`. Its `onPostExecute(Object)` casts the result to JSONArray before calling `appendComments`. Nothing checks the result type at compile time. A non-array result would only fail at runtime. The other task subclasses across the market, video and news screens are moving to `onPostExecute(JSONArray)`, and the market ones also to the per-request task classes. One conversation task drops its Object-to-JSONArray forwarding override entirely. This suggests the base tasks now deliver a JSONArray directly. A leftover Object override here would probably no longer line up with the typed callback.

So I'll extend the `broadcast$getItemComment` class, update the import and take `JSONArray` directly. I'm not keeping an Object overload that forwards, because that is the pattern being removed elsewhere. A null result still reaches `appendComments` unchanged, as it did through the cast. A test should load a full page and check that it is appended. It should also check that a short page still turns the "see more" footer into the end marker.